The two device-data screens, the old one and the current one, each hold a progress dialog that shows while data is exported to an Excel file. In one the field is called progressDialog3 and in the other progressDialog2. The numbered names say nothing about what the dialog does, and they differ between two classes that do the same job. Anyone reading the export flow has to hunt for where the field is set up to learn its purpose. The field should carry a name that says it is the export progress dialog, and both screens should use the same name. Behaviour must not change.

In this activity, progressDialog3 is a ProgressDialog built during setup with the pd_logger_content_export message. It is shown just before ExportExcelUtil is created and createExcel() is called. The handler dismisses it on message 100, which shows the success toast and opens ExportActivity, and on message 101, which shows the failure toast. Each dismissal is guarded by a null check and isShowing(). The sibling DeviceDataActivity has the same setup with a field called progressDialog2. The number suffixes are probably left over from some past sequence of dialogs and carry no meaning now. A reader can only tell what the dialog is for by finding where it is used.

I am naming it exportDialog in both classes, so one concept has one name across the two screens. I considered a longer name such as exportProgressDialog, but the type already says it is a progress dialog, and the short name reads cleanly in the dismiss guards. I am not pulling the dialog handling into BaseActivity or a shared helper. That would change structure, and this pass is meant only to improve naming. The two handlers also differ slightly in layout, which I am leaving as it is.

Every reference has to move together: the field declaration, both handler branches, the setup code, and the show() before export. If one is missed, the class will not compile, so the compiler catches any gap. This is a private field, so nothing outside each class should refer to it. Still, I should search the project for the old names in case something touches them indirectly. No logic changes, so existing behaviour is the thing to confirm. After a successful export the dialog should still close, the success toast should appear and ExportActivity should open. A failed export should close the dialog and show the failure toast.